Pressing back from an item opened on a category page such as "New releases" crashes when the page rebuilds its list. That fix needs a test that goes back and forth between the page and its items. The test helpers can only draw frames until a drawer is open, so a test cannot wait for a drawer to slide shut or for rows to come back after back.

Today the open-drawer helper in Play takes the decor view, builds a Canvas on a bitmap of the screen's size, and calls settle with a condition that draws a frame and then checks whether the outermost DrawerLayout is open at START or END. Drawing frames is what makes a drawer slide under Robolectric. That draw-while-waiting loop is tied to one fixed condition. A new test needs it with other conditions: the drawer closed and the category rows shown, and later the rows shown again after onBackPressed.

I'll lift the loop into a public settleDrawing(activity, BooleanSupplier). It gets the decor view itself, draws a frame on each check, and returns settle's boolean. The open-drawer helper then just passes its drawer-open test. I'm not copying the canvas code into the test because the helper already owns it. The test should pin down that after back the CategoryFragment shows "The Long Road" and "Night Harbour" again. The adapter fix lives in CategoryFragment.